The dialog-host code has become hard to read. The family-group dialog configurator calls its fragment host "dialog" and the real Dialog "dial". Click listeners are imported under aliases that hide their real class names. Elsewhere, the host class carries several duplicate short names for the same settings, which the dialog builders use inconsistently.

I want the configurator and its sibling builders to use one clear, consistent vocabulary: the host, the dialog, and listeners under their real names. Behaviour must stay exactly the same. Readers and reviewers should not have to decode what each name points at.

Right now FamilyGroupDialogConfigurator implements a function over HostFragment<DialogFamilySteamBinding>, and its invoke parameter is named dialog even though it is the fragment host. Inside the action lambda the real android Dialog arrives as dial. So dialog.layoutId, dialog.setOutsideCancelable(false) and AdHelper.showRewardAd(dialog, …) all act on the fragment, while MemberItemClickAction, the close listener and the invite listener get dial. On top of that, ImageCloseClickListener is imported as CloseClickListener, and DialogActionClickListener is imported as FamilyGroupClickListener. The aliases and the swapped names make it easy to pass the fragment where a Dialog is meant, or the other way round.

I'll rename the invoke parameter to host and the lambda's second parameter to dialog, and drop both import aliases so the real class names appear at the call sites. The outer name is now host, so the inner dialog shadows nothing. showRewardAd must keep getting the host, not the lambda's dialog, and every listener that currently receives dial must receive the new dialog. DialogActionClickListener will no longer be imported under any name. It resolves only if this file shares the util package or the name is imported some other way, and that still needs a look. I'm choosing plain renames over adding more aliases or helper wrappers because the goal is fewer names, not more.

This fits a broader cleanup. HostFragment exposes x, layoutResId, w, onInit, bindAction and e as second names for layoutId, action and setAnim, and cancelable as a second name for isCancelable, plus an AnyHostFragment typealias over HostFragment<Nothing>. I'll remove those, and the binders that use them need to move to layoutId, setAnim and action. Some builders, like the OCR, count and family-member ones, need a real binding type once the Nothing alias is gone. ConfirmActionClickListener's parameters become isOwner, familyGroupId and onInvite. The positional call here keeps the same argument order, so nothing changes in this configurator. Any other callers of the removed names must be found and updated.

Behaviour should not change at all, so a test should check the externally visible wiring. The host gets R.layout.dialog_family_steam with outside cancel off. The count label reads memberCount. An empty memberList shows tvEmpty and hides the list. The close image dismisses the live Dialog. The invite row dismisses and opens the invite dialog when isOwner is true, and shows the no-permission dialog when it is false.